In BuriedCartoucheSpawner's chunk-load handler, the server level gets pattern-bound under one name and then copied into a second local with no reason. That makes the early-exit checks harder to read. Clean it up so there is a single level variable, and keep the behaviour exactly as it is.

Right now onChunkLoad pattern-matches event.getLevel() as a ServerLevel named levelFast. It uses that name for the dimension check against Level.f_46428_, and then, after the config and mod-loaded guards, assigns it to a new local called level. Everything below that uses level. The copy adds nothing: the pattern variable is already a ServerLevel and is never reassigned. The only effect is two names for one object. The same kind of redundant temporary is being folded away in several other classes, so this fits a general tidy-up.

The simplest fix is to bind the pattern variable as level directly, use it in the dimension check, and drop the extra declaration. I considered keeping levelFast and renaming everything below it, but that touches far more lines for no benefit. The order of the guards stays the same, including the LevelChunk check and the player-count check that follows, so behaviour is identical. Nothing else should need to change. One thing to confirm is that no other local or field in the method shadows the name level. No new test is needed beyond the method compiling and the existing spawn behaviour staying as it is.